When the update download fails partway, for example because the network drops or the file cannot be written, the service leaves the input stream, the output file and the HTTP connection open. They are only released when everything succeeds. Failed updates should always release these resources so repeated attempts do not leak handles or keep a connection alive. Tapping the progress notification should still bring up the main screen. The service's own intent should no longer double as that notification target, because the two are used for different things.

In the download task, after the response check, the code opens `is` from `httpURLConnection.getInputStream()` and `os` as a `FileOutputStream` on `params[1]`. It copies in 1024-byte chunks and calls `publishProgress` with a percentage of `totalSize`. Only after the loop does it disconnect and then close `is` and `os`. If `read`, `write` or opening the file throws, none of that cleanup runs. The exception goes to whatever handler sits around this block, with the streams and connection still open. Also, the `httpURLConnection != null` check is pointless there, because the connection has already been used.

I'll declare both streams as null, do the copy in a try, and put cleanup in a finally. Each close needs its own nested try/finally. If `os.close()` throws, for instance while flushing to a full disk, `is` still gets closed and `disconnect()` still runs. Null checks cover a failure before either stream is opened. I'd use try-with-resources, but the nested finally form makes no assumption about the project's minimum API level. A close failure on `os` still counts as a failed download, which is correct, because the file may be incomplete. A test should simulate an exception mid-read and a failing `close()`, and check that both streams are closed and the connection is disconnected each time.

For the notification, `updateIntent` currently defaults to a `MainActivity` intent, gets `FLAG_ACTIVITY_SINGLE_TOP`, and becomes the `PendingIntent`. I'll build a separate `mainIntent` for the notification and default `updateIntent` to the service itself. That way tapping still opens the main screen with the same flags. The other uses of `updateIntent` in the class still need a look to confirm they expect a service intent.